The bulk-capacitor calculator for the four-diode full-wave rectifier no longer fits the reworked shared schematic and numeric modules. The root-finder interface, the schematic listener callbacks and the drawing style constants it depends on have all been renamed, so the screen stops building with the rest of the app. It should work exactly as before: solving Min from an entered capacitance, reacting to taps on schematic elements, and drawing the ripple waveform, diodes and capacitor. Its comments should also point at the current callback names so the index-order notes stay accurate.

Today BulkCapacitorFragment implements Integrator.Function and overrides residual(d), which returns capacitanceForVoltage(d) minus capacitorMax. In applyInput, when a capacitance is entered, Integrator.findRoot(this, 0.0, d2, d * 1.0E-5, 200) finds minVoltage. That value then feeds the asin-based timing. The fragment also implements SchematicView.SchematicListener through onItemSelected (empty) and onItemChanged, which reads the label of a Labeled element. In buildSchematicItems it draws with SchematicElement.STYLE_PRIMARY, STYLE_SECONDARY, PIN_STYLES and LABEL_STYLES.

Those names have moved. The solver's function interface is now NewtonSolver.Function, and its method is evaluate. The listener callbacks are onSelectionChanged and onElementTapped. The style constants have become role names. LowPassFilterFragment already uses SchematicElement.CURVE and WIRE and overrides onSelectionChanged, so the shared side is settled. This fragment just has to follow it. Nothing in its arithmetic is wrong. The work is pure adaptation.

I could keep the old names alive through deprecated aliases or a small adapter, but that leaves two vocabularies in the schematic and numeric packages. The other fragments are already moving to the new ones, so I rename in place instead. The import becomes numeric.NewtonSolver, and the class declaration implements NewtonSolver.Function. residual becomes evaluate with the same body, and the findRoot call keeps its arguments. onItemSelected becomes onSelectionChanged, still empty, and onItemChanged becomes onElementTapped with its body untouched. For the styles, STYLE_PRIMARY on the time-axis ArrowLine maps to CURVE, and STYLE_SECONDARY on the ellipses and polylines of the waveform maps to ACCENT. PIN_STYLES on D1 through D4 maps to DIODE, and LABEL_STYLES on the capacitor maps to CAPACITOR. Those last two read better than before, because the constant now names the part it draws. I still want to confirm that CURVE is the right counterpart for the axis line, since the low-pass fragment draws its axes with WIRE.

The comments need the same care. The constructor comment explains that the label index order (0 Peak through 6 power) matters to the listener callback. The applyInput comment says the name-to-case mapping is repeated in that callback. Both currently name onItemChanged. If I don't update them to onElementTapped, the next reader will look for a method that no longer exists. The class Javadoc should also say evaluate() instead of residual().

The riskiest point is the solver. The name NewtonSolver suggests a derivative-based method, but the call still passes a bracket (0 to Peak), a tolerance scaled by the entered capacitance, and 200 iterations. The surrounding comment relies on capacitanceForVoltage rising across that span, and on the earlier check rejecting values below capacitorMin so that the target lies between the end values. I need to check that NewtonSolver.findRoot keeps that signature and still honours the bracket. It should converge when the function is only evaluated, with no derivative supplied. If it could step outside 0..Peak, the asin of minVoltage / peakVoltage could produce NaN. The ArrowLine setArrows(2, 2) call and the Component constructors with ComponentLabel arrays keep their argument order here. The low-pass fragment reorders ComponentLabel arguments, so I should confirm this fragment's order matches the current constructor.

A test should enter a capacitance between capacitorMin and the value at Peak. It should then check that the solved minVoltage reproduces that capacitance within the scaled tolerance, and that the derived timing matches the values before the rename. A second check should tap each labelled element and confirm that onElementTapped reaches the matching case in applyInput. A rendering check should confirm that the diodes and capacitor come out with their intended styles.